The main screen's tests read values too early. They expect the home address on the search screen, the drawer's nickname and the new-version dialog to be there as soon as the screen opens. The app fills these in only after the server answers, so the checks fail or pass by luck. They should wait a bounded time for each value to appear. We also want a guard that opening 优惠券 from the drawer, right after the unfinished-order prompt has sent the order id to the order screen, starts the coupon list without that order id.

Today these tests assert right after an action. After returnTo from the home-address picker, the test checks tv_home for "天津大学" at once. After tapping ll_heat, it checks tv_nickname for the phone number at once. In both version tests it calls showing(VersionDialog.class) straight after openMain. All of these views are probably filled from a server answer or a delayed check, not during onCreate or onResume. The companion tests point the same way: the coupon list rows, the clipboard check and the profile data are all now waited for. So an immediate read can see the old text or no dialog yet.

The fix is to use the existing waitFor helper with a timeout: 2000 ms for the text fields and 3000 ms for the dialog to show. A single settle() call would be fragile because the answer may arrive after the looper has gone idle. Polling until the condition holds, within a bound, is robust and still fails clearly if the value never arrives. For the version dialog I wait for it to be non-null first, then read it as before, so the later assertions on tv_update_version, tv_update_content and ll_no_update stay the same. Checks that follow and do not depend on the server, such as tv_company showing "未设置", stay immediate.

The second need is in the unfinished-order test. There, the screen sends the ride's id as the "OderId" extra to OrderActivity. I suspect the id could leak into the intent the drawer uses elsewhere, such as the linear_coupon entry. The test should pin that clicking linear_coupon on the same activity starts CouponListActivity and that its intent has no "OderId". I check right after the order intent is taken, because that is when stale state would show.

Elsewhere, the coupon, intercity and profile tests get matching waits, and the app code that loads these values probably needs a look too. The main point is that each test waits for its value or dialog instead of assuming it is already there.